When the SmartLink head unit link comes up and drops again before the system has connected the Harman learnability service, the app can be left holding a bound service connection. A disconnect in that window should leave nothing bound, and a regression test should guard this.

Only the test side is in front of me. It uses HarmanLearnabilityConnectionManager's singleton connect(app) and disconnect(app). The worry is the race where connect starts a bind and disconnect arrives before onServiceConnected fires. If disconnect only unbinds once it knows the service is connected, the pending bind survives and the connection leaks. I still need to check what disconnect does today, but the test should catch that path either way.

In the test I call disconnect first so the singleton starts clean whatever earlier tests did, since connectLearnability elsewhere in this class binds the same connection. Then I call connect and disconnect back to back without letting Robolectric deliver a service connection. The assertion is that shadowOf(app).getBoundServiceConnections() is empty afterwards, which pins the outcome and not the order of calls. No production code changes here.